The gesture login screen has to work with the rewritten 3x3 pattern view. That view now reports a reset, each cell as it is added, and the finished pattern through renamed callbacks. The fragment must keep validating the finished gesture and showing the masked-user tip whenever the grid resets.

GestureLoginFragment implements the pattern view's listener through three methods. onPatternCellAdded does nothing. onPatternDetected runs LockPatternView.validate on the pattern, rejects patterns shorter than 4 cells, and builds the gesture string. onPatternCleared calls showTip with the masked remembered account name. The view's PatternListener now declares onPatternStart, onPatternReset, onPatternProgress and onPatternComplete, so the old overrides no longer match anything and the class probably won't compile. The least risky fix is to rename the three methods and leave their bodies alone. The fragment presumably already has onPatternStart, since only these three are affected.

The meaning of the callbacks shifts slightly. The view's documentation says reset fires on touch-down, before start. That means the "登录用户" tip now appears at the beginning of every attempt. I think that is acceptable, but it is worth checking on a device. onPatternProgress stays empty. The view test covers the callback order. The fragment only needs to compile and still reject gestures shorter than 4 cells.